The login screen's click listener no longer lines up with the login activity it drives. It reads and writes activity properties under names the activity does not use: the two tab buttons, tab layouts and login buttons, the password field and its eye toggle, the Facebook login manager, the stored Google client id and the Google sign-in client. Tab switching, the password eye, Facebook login and Google sign-in all depend on this listener. It needs to work against the activity's current property names, with every branch behaving exactly as it does now.

The listener takes the activity and an action code, and each branch changes activity state. Action 0 selects the first tab. Its button gets the whitebg background and whiteApp text, the other button gets blackbg and teal_700, one layout and one view are shown, and the matching pair is hidden. Action 1 is the mirror of that. Action 3 checks whether the password field's transformation method is the PasswordTransformationMethod singleton. It then swaps the icon and the transformation together and passes the field to o_2.n. Action 4 asks the Facebook manager for email, public_profile and user_birthday. Any other code goes to Google sign-in. If the stored client id is the empty string, the id is fetched and ApiCallbackForLogin handles the reply under code 5. Otherwise sign-in options are built around that id, a client is stored on the activity, and its intent starts with request code 1000.

The listener refers to these properties as firstTabButton, secondTabLayout, passwordField, togglePasswordButton, facebookLoginManager, googleClientId and signInClient. As far as I can tell, the activity exposes them under different names. The tab buttons are switchToEmailText and switchToMobileText. The layouts are emailLayout and phoneLayout. The views are loginEmailButton and loginButton. The password input is referralInput and its toggle is showHidePwText. The Facebook manager is loginManager, the client id lives in statusText, and the client is googleSignInClient. So the fix is to point every reference at those names.

I could instead rename the activity's properties to match the listener's more descriptive names. The activity is probably referenced from more places than this listener, though. The neighbouring click listeners for verification and password visibility are being brought in line with their activities' names in the same way, so I am following that direction here. Two of the names are unclear: referralInput is the password field, and statusText holds the Google client id. I will map them as they are and not rename the activity's side. I also have to update the comment that says the options are bound to the client id in googleClientId, so that it names statusText.

Getting the mapping right is the real risk, because the tab branches are mirrors of each other. The first tab maps to email: switchToEmailText turns white, emailLayout and loginEmailButton become visible, and phoneLayout and loginButton are hidden. The second tab maps to the mobile side and inverts all four visibilities and both colour pairs. If one pair is swapped, both buttons could be visible at once, or neither. In action 3, the identity check against the singleton has to stay as it is. A field whose transformation is null or some other method should still go to the masking branch.

The Google path's logic stays the same. The empty-string comparison, the fetch with code 5, the check that the default options carry no conflicting client id, and the request code 1000 are all left alone. Only the names they read change. Assigning googleSignInClient before calling g() on it keeps the order intact. onActivityResult and ApiCallbackForLogin probably read these same activity properties, so they still need a look to confirm they use the current names too.

A test should tap each tab and check the four visibilities and both background/text-colour pairs. It should tap the eye twice and confirm referralInput toggles between masked and plain while the showHidePwText icon swaps. With statusText empty, action 5 should trigger the client id request rather than starting sign-in. With it set, it should start the sign-in intent with request code 1000.